The classic trades page of the orders and trades screen draws its own simple list. It does not use the app's standard trades table, so it lacks the sort order the user last picked, and its rows don't behave like trades shown elsewhere. The page should show the session's trades in the shared trades table, in the user's saved sort order (newest first by default), with the usual columns. Tapping a trade should still open its details, and the symbol filter should still apply. Trade times from the feed must display correctly in that table.

Right now TradesSubscription turns each filled OrderEntry of the "TR" feed into a TradeRow. It does this by building an OrderMessageDialog by hand from the order id, the first character of the side, the filled quantity and the exec id. It pairs that with a TradeInfo carrying the symbol, conidex text, sec type, side, quantity, fill price and exec time. When the trades or the filter change, onTrades pushes the filtered list into TradesFragment.dataSetChanged, and the fragment feeds it to its own RecyclerView adapter. The fragment is moving to the shared trades table, TradesAdapter over a ListView. That adapter reads its data through a data model and pulls trades as OrderMessageDialog objects, not TradeRows.

The simplest bridge is to make the subscription itself the data model. It implements TradesDataModel, and getTrades maps the filtered trades() to each row's trade. That keeps the ListFilter prefix matching in one place. The fragment then only has to ask the adapter to rebuild, so onTrades calls rebuildRows instead of handing a list over. I could have had the fragment convert rows itself, but the adapter pulls from its model, so the subscription owning the conversion is cleaner. Building the dialog directly from the OrderEntry, instead of assembling fields plus a separate TradeInfo, lets the table's columns read everything from one object. The TradeInfo import then goes away.

The edge case is time. The feed's exec time appears to be epoch millis. The trades table expects a trade time as utils.DateUtil reads it, a UTC "yyyyMMdd-HH:mm:ss" string. I override getTradeTime on the dialog to pass super's value through a small utcTradeTime helper. The helper formats with a Locale.US SimpleDateFormat pinned to UTC, and returns the text unchanged when it isn't a number, so already-formatted or empty values survive. A null would also fail the parse and come back as null. A new formatter is built per call because SimpleDateFormat isn't thread-safe.

Elsewhere, the fragment needs rebuildRows, the adapter set up in onViewCreatedGuarded, and item clicks that open details for enabled TradeRows. getItem on the adapter probably has to return the TradeRow. The TradeRow constructor taking just the dialog needs checking, and so does OrderMessageDialog's constructor from an OrderEntry. Tests should pin utcTradeTime: a known millis value maps to the exact UTC string regardless of the default zone, and non-numeric input comes back as is. They should also check that getTrades respects the filter and keeps the rows in trades() order.